The download engine no longer compiles against OkHttp 4. The Kotlin rewrite turned response accessors such as the status code and body into properties, so the old method-call style fails. The download path should build and behave exactly as before on the newer client.

In DownloadEngine the response handling reads the status with r.code() and the body with r.body(). It fails the transfer with "Http$code" unless the code is 200 or 206, and with "EmptyBody" when the body is null. Under OkHttp 4 these are Kotlin properties, so the calls no longer resolve. I switch to r.code and r.body. That is the idiomatic form, and it avoids leaning on any deprecated function shims the library might still offer. The logic stays the same: the 200/206 check, the reset of already when not appending, and the elvis fallback for a null body. contentLength() stays a method call on the body, wrapped in the same try that falls back to -1L.

The dependency bump and any other callers of removed accessor methods probably need the same treatment elsewhere in the project. Those still need a look. Tests should confirm that a 206 resume appends, that a 200 restarts from zero, and that other codes still fail with the Http-prefixed reason.